Looking up drawable ids by name prefix and index is written out twice: once in the image helper's getImgsInts and once in the sticker category model. The two copies can drift apart. I want a single implementation, with getImgsInts returning exactly what it returns today.

Right now getImgsInts builds an int array of length count. For each i it asks the resources for the drawable named prefix plus i in the app's package. Any name that is not found stays 0, as the doc comment promises. The sticker category model takes the same context, prefix and count and exposes its own getImgsInts. It probably resolves ids the same way, so the logic lives in two places. I'd rather keep the model as the owner, since it already holds those inputs. The static helper then just builds one and returns its array, which keeps every existing caller unchanged. This is the same cleanup I'm doing for the hand-rolled dp conversions, which now go to SystemUtils.dp2px.

Creating a throwaway model on each call costs very little. Before relying on it, I still need to check that the model's getImgsInts matches the old behaviour exactly. That means zeros for missing names, an empty array when count is 0, and lookups against context.getPackageName(). I also need the model import. A test should pin that getImgsInts returns the same ids in order, including a 0 for a deliberately missing index.